The layout resource IDs for this module are referenced through LayoutIds2, while the rest of the code should use the single LayoutIds class. Activities, fragments and the data-binding mapper should all resolve their layouts through LayoutIds, so there is one consistent source of layout IDs.

Right now MyMeetingActivity imports unnamed.LayoutIds2 and returns LayoutIds2.activity_my_meeting from initContentView. The same pattern shows up across the module: MineActivity, PerfectInfoActivity, MineFragment, SettingFragment and several web fragments. DataBinderMapperImpl also fills both layoutCodes and sKeys from LayoutIds2. The goal is to reference LayoutIds everywhere instead. Keeping two layout-ID classes invites drift, where a layout lives in one class and the binding mapper reads from the other.

The fix is a straight substitution of the import and every field reference. LayoutIds has to expose every field these files use, for example activity_my_meeting, app_settings, login_out_dialog and change_sucess_fragment (misspelling included), and I still need to confirm that. A grep for any remaining LayoutIds2 use in the other changed files is also still needed. Compiling the module checks the field names, and launching MyMeetingActivity checks that data binding finds its layout through the mapper.